The crash recorder still reads and writes its saved crash log through old `app.util` helper classes. Other modules are moving to the app's own file utilities and the shared Jackson-based JSON utilities. It needs to follow them, so that crash persistence uses the same helpers and builds alongside them.

Right now `CrashRecorder` loads `debug_crash_record.json` from the files dir through `FileUtils.readText` and parses it with `JsonUtils.fromJson` using a `CrashLogListType`. It saves with `FileUtils.writeText(json, path)`. These come from `app.util`. `RecordManager` and the feedback code are switching to `com.welnolix.background.remover.util.FileUtils` and `com.common.utils.JsonUtils`, so this class should switch too.

The new `FileUtils` calls the methods `readString(path)` and `writeString(path, content)`, and the argument order is reversed. Swapping the arguments silently would write the path into a file named after the JSON, so I need to put the path first.

The new `JsonUtils.fromJson` takes a Jackson `TypeReference`. `CrashLogListType` still needs a look to confirm it extends that type, the way `RecordManager` moved from `JsonType` to `TypeReference`.

`fromJson` now returns null for empty or bad input. `readString` apparently returns "" for an empty file, which gives null. The code around the read should still fall back to an empty list.

A test should round-trip a few records through save and load, and should check that an empty or corrupt file yields an empty list.